The client-id file encoding and decoding code in ClientIdFileUtils carries a redundant nested byte cast in its XOR loops. It adds noise and hides what the loop does. Part of a cleanup of needless casts; the on-disk format must stay exactly the same.

In both the read path and writeEncodedFile, each byte in the first half of the array is XORed with its index. The result is then cast to byte twice. The inner cast already narrows the int produced by the XOR, so the outer one does nothing. One cast is still required, because the XOR of a byte and an int yields an int. I keep a single cast rather than dropping both, since the assignment would not compile without it. The narrowing still keeps only the low byte of the index past 255, so the wrap-around the comments describe is unchanged.

The same kind of cleanup is going on elsewhere, so this file just follows along. A round-trip test should pin the behaviour: write a value longer than 512 bytes once Base64-encoded, read it back, and compare. Ideally it also checks the written bytes against a known encoding, to prove the format did not shift.